The least-squares window fit in CurveSmooth casts every result of the matrix operations back to Matrix, even though those operations already return Matrix. The casts add noise and compiler warnings to the coefficient computation. The code should read cleanly, and smoothing results must stay exactly the same.

The coefficient computation builds matX from the window's design array. It takes its transpose, multiplies the transpose by matX, inverts that product, and multiplies the inverse by the transpose again. Row 0 of the final matrix gives the weights for the fitted value at the window centre. At each step the code writes an explicit (Matrix) cast on the return value of transpose(), times() and inverse(). Those methods probably already return Matrix in the library in use, which would make the casts redundant. I'll confirm the declared return types before dropping them.

I only remove the casts. The order of operations, the variables and the getArrayCopy()[0] extraction stay untouched, so the numbers cannot change. I'm not restructuring the chain into a single expression, because the step-by-step comments document the normal-equation derivation. Behaviour is unchanged. An existing or simple smoothing test comparing output for a known curve before and after is enough to pin that down.